Pages show their blocking "request running" dialog through two separate helpers: one for type one and type four builds, another for every other build. Every page has to dismiss, clear and check both. I want a single progress dialog that behaves the same for all app types, with back, pause and cache clearing still closing it.

Right now SportLiveDialog's addToCalendar calls CalendarEventWriter.write when AppConfig.isTypeOne() or isTypeFour() is true, and CalendarWriter.write otherwise. clearCalendarCache clears both helpers. BaseActivity's onBackPressed, its runOnUiThread dismissal and onPause all deal with both helpers too. Having two classes that do the same job means every call site carries a duplicate, and the type branches can drift apart. I am folding the behaviour into one CalendarWriter in app.dialog. It keeps a single static Dialog. write dismisses any previous dialog, then shows a non-cancelable, title-less dialog holding a ProgressBar on a transparent background. isShowing, dismiss and clear (which dismisses and then forgets the dialog) round it out.

I point every CalendarEventWriter reference at CalendarWriter and drop the import. For now I leave the per-type branch structure in addToCalendar, and the paired calls at the other sites, as they are. The repeated dismiss or clear calls are harmless, because dismiss checks isShowing first. Other callers of CalendarEventWriter still need a look before that class can go. A test should cover three things. Each app type shows the same dialog. Back while the dialog is showing dismisses it without leaving the page. A second write leaves only one dialog up.